The local variable that holds the API interface made from AppRetClnt has a different name in each screen and adapter, such as Client, ari, cr and msData. The same kind of object should have one name everywhere so the request code reads the same and is easier to follow and search.

In loadVipUsers the interface created by AppRetClnt.getClient().create(AppRetInt.class) is held in a local named Client. That capitalised name reads like a type. The same pattern elsewhere uses other names for the same thing: ari, cr, msData. I am renaming this local to apiService and updating its single use, the getRankUsr call. Behaviour stays the same: pd.show(), the three AddToList parameters, the createToken("rankUsers") token and the enqueue all keep their order.

I am applying the same rename in the other screens and adapters that build calls this way, so a search for apiService finds every request site. There is probably one more place to check for naming clashes, where the interface may be held in a field or named apiService already, but a local in a method body should not clash. No new test is needed. Compiling and running a rank load should show the same request and response as before.